Applying a numbered style to a cell with `Workbook.setCellStyle` loses formatting the cell already had. For example, a bold cell is no longer bold afterwards. Only the number format should change. Every other attribute of the cell's current style, such as font style and wrap text, should stay as it was.

Today `setCellStyle` reads the cell's `CellFormat` and rebuilds it through the long positional constructor, passing `styleIndex` first. That constructor has no parameter for font style, so whatever `getFontStyle` reports on the old format is probably not carried into the new one. It also silently ignores its third argument. The call passes `getForegroundColor()` twice and narrows protection through a byte cast. Any field added to `CellFormat` later would be dropped the same way. Each of these is a chance to drift from the source style.

`CellFormat` is already `Cloneable`. Cloning the current style and then calling `setFormatIndex(styleIndex)` copies every attribute and changes only the first field, which is what the method's comment promises. I'd rather do that than add a font-style parameter to an already unwieldy constructor. Once nothing uses that constructor I'll delete it, after checking the project for other callers. The test should set bold and wrap text on a cell, apply a style index, and assert that both survive.